Several request methods in LeanCloudApi behave badly when the cloud call fails. When the callback receives an AVException, the error listener is notified, but the callback then goes on to parse the result and may call onSuccess as well. This can crash on a null result, or send a caller both an error and a success for one request, so screens may show an error and then try to render empty or broken data. A failed request should report its error exactly once and then stop. Successful requests should behave exactly as they do now.

Each of these LeanCloudApi methods passes an anonymous callback whose handleResponse(String result, AVException e) checks whether e is non-null and, if so, calls listener.onError with either e.getLocalizedMessage() or e.toString(). Nothing stops execution after that. Control falls through to the parse step, such as JsonUtil.a(result, SpuBriefListDto.class).transform() or the matching Order, OrderDetailAndSku, SeeEvaluate, ApplySaleService, ApplyAfterSaleRecord or ApplyAfterSaleProgress DTOs, and then to listener.onSuccess. I count twelve callbacks with this shape.

The cause is plain: the error branch has no exit. When a request fails, result is probably null or an error payload. If JsonUtil.a cannot produce a DTO, the chained transform() call throws inside the callback after onError has already run. If it does produce something, the listener gets onSuccess right after onError. Neither is acceptable for callers that treat the two callbacks as mutually exclusive. The last callback already guards its success path with "if (result != null)", and its comment says onSuccess is reached only with a non-null result. But that guard does not exclude the error case, so a failed request that still carries a non-null result could still reach the success path there.

The fix I want is the smallest one: return immediately after listener.onError in every one of these branches. I did consider restructuring each callback into if/else, or pulling the repeated error-then-parse pattern into a shared callback helper, since the duplication invites exactly this kind of slip. Both would touch far more code and change the shape of every method for what is a control-flow bug. An early return keeps the success path byte-for-byte the same and is easy to check by eye across all twelve sites. Consolidating the callbacks can come later as a separate cleanup.

I am deliberately not touching the message text. Some sites pass getLocalizedMessage() and the last two pass toString(). Callers may display or match on those strings, so changing them here would be a behaviour change unrelated to the bug. The existing null check on result in the last callback also stays, because it still matters for the success case. Whether other success paths need similar null handling for a null result without an exception still needs a separate look. It is outside what this change addresses.

Nothing outside this class needs to change for correctness. Listeners already implement onError, and they simply stop receiving a spurious onSuccess or an exception after it. I should still skim the callers of these methods, in case any screen leaned on onSuccess firing after an error, for example to hide a loading view, and would now need to do that in onError instead.

A test should drive handleResponse with a non-null AVException and a null result for each method and assert three things: onError is called exactly once, onSuccess is never called, and no exception escapes the callback. A second case should pass a non-null AVException together with a well-formed result string and confirm that onSuccess still does not fire. A third should feed a valid payload with a null exception and check that onSuccess receives the same transformed objects as before, so the success path is pinned as unchanged.